Streak syncing with the cloud is broken: the code that reads and writes a user's streak to the `streaks_data` table does not build. It points at a `StreaksManager` in the wrong package, uses streak types and field names that no longer match the `StreaksData` model, and the manager calls a sync entry point that does not exist. I want fetch and upload to work again against the real model. Fetch should return the stored streak, its last-update time and whether a row existed. Upload should send the current manager state. Until then, cloud backup and restore of streaks is unavailable.

This file holds two suspend extensions on `StreaksManager`. `fetchStreakFromCloud` selects from `streaks_data` and decodes the response with the manager's `json`. It keeps only the first row, parses the row's timestamp into epoch millis (a malformed value becomes null), and returns a Triple of data, timestamp and a found flag. When there are no rows it returns defaults with false. `uploadStreakToCloud` builds a streak object from the manager's fields and upserts it. The logic is fine. The names are not. The file imports `StreaksManager` from `app.dispatch`, while the rest of `app.progress` uses it unqualified. It decodes into `StreakCloudData`/`StreakData`, reads `lastUpdated` and `streakData`, and builds `StreakData` with parameters like `initialFreeze`, `earnedFreezeDates`, `hasBonusFreeze`, `freezeAwarded` and `challengeTarget`. The model that exists is `StreaksData`, and its names are different: `initialStreakFreeze`, `streakFreezeEarnedDates`, `hasEarnedInitialStreakFreeze`, `pausedCalendarDays`, `currentTargetChallenge`.

I'll make the file speak the model's language rather than add an adapter type that mirrors the old names. A second shape for the same payload would just drift again. The row wrapper uses snake_case properties (`user_id`, `completion_records`, `updated_at`), which probably match the table's columns directly. I'll drop the stray import so the same-package `StreaksManager` resolves. `freezeCoveredDays` maps to `pausedCalendarDays`. `freezeAwarded` has no counterpart in `StreaksData`, so it stops being sent, and I should confirm nothing on the restore side expects it. `toStringKeyedLevels` now has to be reached through `StreaksManager`'s companion scope, using `with(StreaksManager)` as an extension on `streakLevelsByDay`. I also notice that `isInitialized` is not filled on upload and goes out with its default. That deserves a separate look rather than a silent assumption.

Because these are extensions in another file, they can only see what `StreaksManager` exposes. So `json`, `currentDay`, `initialFreeze`, `hasBonusFreeze`, `frozenCalendarDays` and `getDataFile` need to become internal, and `challengeStartDate` needs an internal setter. The manager's two call sites currently construct `StreakCloudSync`. They should call `uploadStreakToCloud(authManager.supabase, userId)` and `manager.fetchStreakFromCloud(authManager.supabase, userId)` instead. The diagnostics code writes into the manager's `StreaksData` copy (`streak`, `challengeStartDate`, freeze fields), so those properties in `StreaksData` must be vars. That code also uses `setStreak`, `freezeCount` and a companion `syncWithCloud`, and I need to check that each of those exists on the manager.

For edge cases, I'm keeping the existing behaviour. Extra rows for a user are ignored. A bad `updated_at` yields a null timestamp, not a failed fetch. A missing `updated_at` is null too. An empty result returns `StreaksData()` with false, so callers can tell a new account from stored empty data. The manager's json has `ignoreUnknownKeys` and `coerceInputValues`, so extra columns or odd enum values in the payload should not break decoding.

Tests should cover several cases. A row with `completion_records` and a valid `updated_at` decodes into the right `StreaksData` and epoch millis with true. A malformed timestamp still returns the data with a null time. An empty array returns defaults and false. The upload payload carries the renamed fields with the manager's values under `user_id` and `completion_records`, including string-keyed streak levels.